In the ETF screener filter dialog, the lockable filter sheet shows the wrong lock state because it is given the paged results instead of the user's plan. Its upgrade action also sends users to the Smart Score plan tab without reference to the ETF screener. Locked filters should follow the user's actual plan, and upgrading should open the plan feature from the ETF screener.

Right now the dialog passes viewModelLazy.pagedResults into LockableFilterBottomDialog as the value it checks to decide what is locked. That is search results, not a plan, so lock state doesn't follow the user's subscription. The full-filters screen has the same problem: it collects pagedResults into a variable named planType. I'm switching both to viewModel.userPlan so the sheet and the screen read the same source. The code comment above the call also says pagedResults, so it needs updating to describe the plan.

For the upgrade callback, navigateToTab(targetTab = SMART_SCORE) isn't tied to this screen at all. I'll use navigateToPlanFeature with R.id.etfScreenerFragment, false and SMART_SCORE so the plan screen opens from the ETF screener, and add the R import. The exact meaning of the false argument in the navigator still needs a check. A test should show that locked rows track userPlan changes and that the callback hits that destination.